In the feed list, tapping a picture in a multi-item grid that mixes videos and images sometimes opens the photo viewer on the wrong picture. It happens when several non-image entries come before the tapped one, for example three videos followed by an image. The viewer gets only the image URLs, but the start position it is given is too high. That position should be the tapped picture's place among the images. This must hold for the three-item grid, the larger grids and the fixed slots in the five-image layout, so users always land on the picture they tapped.

Each click handler builds photoUrls from only the "image" entries. It then tries to turn the tapped grid index into an index within that list. It starts a counter (num, position4 or position5) at the tapped index or at the slot's fixed index. As it walks the entries, it decrements the counter for each non-image. The test it uses to decide whether a non-image counts is whether the counter, which it keeps changing, is still at or above i. It does not compare against the original tapped position.

That is the cause. Once the counter has dropped, a later non-image that still sits before the tapped item can fail the test and be skipped. With types [video, video, video, image] and a tap on index 3, the first two videos bring num down to 1. At i=2 the test 1 >= 2 is false, so num stays at 1 instead of reaching 0. The viewer then opens on a picture that does not exist or is the wrong one. The existing comments even describe this comparison of the running value as if it were intended. In the index-based handlers around line 523 and line 1222, I'll compare the fixed tapped index, index, against i and keep decrementing num. For the fixed-slot handlers, the counter starts at a constant: position4 at 3 in the five-image layout, and probably the same in the handler near line 782. position5 probably starts at 4. For those I'll write the bound directly, i < 3 and i < 4, so each non-image strictly before the slot counts once.

I prefer comparing against the unchanging start value over other options. One option is to rescan for the tapped URL in photoUrls, but that breaks when two entries share a URL. Another is to count images before the tap in a separate pass, which adds a second loop for no gain. The chosen fix keeps each loop's shape and changes only the condition. A non-image after the tapped position still never counts, because i then exceeds the start value. For the index-based handlers, an entry at i equal to index is the tapped item itself. If that item is an image, it never reaches the non-image branch.

I'll also fix the comments. The one near line 523 should say "at or before the tapped index". The five-image comment should describe dropping once per non-image before the slot. The worked example near line 1222 should compare 4 >= 2, not 3 >= 2. The other handlers in this file that follow the same pattern still need a look, so none keeps the running-value comparison.

A test should pin the result for runs of consecutive non-images. [video, video, video, image] with a tap on 3 should give 0. The documented cases should be kept: [video, image, image] with a tap on 2 gives 1, and [image, video, video, image, image, image] with a tap on 4 gives 2. For the fixed slots, the test should check that non-images after the slot leave the start position unchanged.